Several lambdas use single-letter parameter names that say nothing about what they receive. One is the reservation start listener in the main activity, where `c` is actually a program. Others are animator update listeners, where `a` is the animation. Readers have to trace types to understand them. Give these parameters descriptive names without changing any behavior.

The main activity registers a start listener with `ReservationManager.getInstance().setStartListener(...)`. The lambda takes a parameter named `c`, passes it straight into `new AppointmentDialog(...)`, and shows that dialog with the `AppointmentDialog.TAG` tag. The name `c` suggests a context or channel. What the listener actually delivers is the program the appointment is for, which the dialog then presents. So I'll rename it to `program`. The same one-letter habit appears in the `addUpdateListener` lambdas of `PayTickerView` and `RhythmView`, where `a` becomes `animation`. I'll fix them together so the style is consistent.

This is purely a rename inside each lambda's scope. The parameter's type comes from the functional interface, and nothing outside the lambda sees the name. I'll check that `program` and `animation` don't clash with or shadow any field or local in scope. Behavior doesn't change, so a new test adds nothing. Compiling, and confirming the appointment dialog and the animations still work as before, is enough.